ChatPresenter still depends on the old top-level `contract` and `view` packages, while the chat contract and view now live under the `app` package tree. The presenter should reference the relocated types so it compiles after the package move and the old packages can be retired.

The presenter imports ChatContract from `contract` and ChatView from `view`, and declares that it implements ChatContract. The chat contract has moved under `app.chat.contract`, and the view interface it calls back into has moved to `app.view`, so those imports point at packages that are going away. I repoint the ChatView import to `app.view.ChatView` and drop the ChatContract import. The contract's interface in its new package is also named ChatView, which collides with the imported view type, so I write the implements clause with the fully qualified `app.chat.contract.ChatView` rather than adding a second import.

Nothing else in the presenter changes. The view field, the ApiClient and ApiService calls, and the error handling stay as they are. I still need to check that every method ChatContract required is declared identically in `app.chat.contract.ChatView`, so the existing overrides still match, and to update other callers of the old packages. A compile of the module is the real check. A small test that calls the presenter against a mock `app.view.ChatView` would confirm the callbacks still reach the view.